In the player's track-selection code, variables that hold a Tracks.Group are named trackState, and one comment calls the chosen value a TrackState. The names should say what the values are, so that readers do not look for a state type that is not there. Behaviour must stay exactly the same.

In onTracksChanged of PlayerEventListener, the value read from getPlayerState().selectedTrack is a Tracks.Group, yet the local is called trackState. When it is non-null, it is passed to VideoPlayerActivity.applyTrackSelection with C.TRACK_TYPE_AUDIO. The same misleading name shows up in TrackLambda (trackState and trackState2), in AudioTrackClickListener's default branch, and in that class's doc comment, which says arg is a "TrackState". I rename them all to trackGroup or trackGroup2 and fix the comment. A related stale comment in ActionHomeToVideoFragment still mentions b(), and I change it to getArguments().

This is purely a rename of locals and comments. The null check, the stored selectedTrack and the track types passed stay as they are. I am not renaming the selectedTrack field, so other uses of it are not touched. No test is needed beyond the existing ones still compiling and passing, with audio selection still being reapplied after tracks change.